The reservation business details screen still reads login state and the current user id from the old session object. Other customer screens read them from the user-info model. This screen should do the same, so reserving and sharing see one consistent view of who is logged in.

Right now the reserve button checks UserController.getInstance().getSession().isLogin() to decide between booking and launching the login screen. shareReservation builds its share link from getSession().getUserId(), which it treats as a String. The transfer-shop detail, settings and my-menu screens are moving to getUserInfo(), and this fragment probably has to follow. Otherwise two sources could disagree about login state or the user id, and getSession() may be going away.

On the user-info model getUserId() appears to be numeric, since the my-menu screen compares it to vd.getId() with ==. So here I wrap it in String.valueOf to keep uid a string for the share URL. Without a login, the user id is probably a default like 0, which would then become "0". That deserves a look, although the share path may only be reachable once logged in. A test should check that reserve opens login when isLogin() is false, and that the share uid matches the logged-in user's id.